The background-texture helper is reached under several different names (apply, applyBackground, applyStageBackground, setBackground) depending on the caller and on whether the target is a group or a stage. That makes it hard to find and to use the right entry point. Every screen and border group should reach it through one consistent, clearly named call. Behaviour must not change.

In this class, `SideBorders` calls `BackgroundTextures.apply(this, …)` in three places. Each call follows `clear()` and comes before the optional `leftBorder`/`rightBorder` actors are added, so the background sits first among the children. The three textures are GAME_WIN on the pending win, INGAME on START_GAME, and GAME_OVER on lose. The boolean result is ignored here. `HudBorders`, however, relies on it to fall back to a skin image. Other screens call the same helper as `applyBackground`, `applyStageBackground` or `setBackground`, some with a `Group` and some with a `Stage`.

I'm giving all of these one verb-first name, `addBackground`. That name says what really happens: an actor is added. I'm not keeping aliases, because those would keep the confusion alive. The helper probably needs overloads for `Group` and for `Stage` that keep the existing boolean "texture applied" result, and every caller has to move over to them. The call order in this class stays as it is, so the borders still draw over the background. A test should check three things: after each event the background is the first child, the borders are added only when their `Constants` flag and `bordersEnabled` are both true, and the false return still brings up the fallback labels in `HudBorders`.